Logging in this service, and in several related classes, calls Timber through short, unclear method names such as `Timber.a`, `Timber.f` and `Timber.g` instead of the usual level-named methods. That makes it hard to tell at a glance how severe a message is, and it is inconsistent with nearby code that already uses `Timber.d` and `Timber.e`. Every log call should use the standard Timber method for its level: debug for traces, info for notable events, error for caught exceptions. Messages, arguments and surrounding behaviour stay exactly as they are.

In `ConfiguracaoServiceImpl`, logging goes through three unclear Timber entry points. `Timber.a` carries trace-style messages: the per-step timings in the main loop, "INICIANDO/FINALIZANDO VERIFICAÇÃO DE FOTO PERFIL", the battery level change, and "não vai forcar reconexao". `Timber.f` carries notable events: the automatic checkout explanation, the SecurityException notes, the BatteryManager fallback reading, and the empty-deviceName warning. `Timber.g(e)` appears only inside catch blocks, with the caught exception. Nothing in the names says which level each one is, so anyone reading or filtering logs has to guess.

The same pattern appears across the project. Some code nearby already uses the standard names. The catch in `TimeChangedReceiver` calls `Timber.d(e)`, and `CheckoutBaseFragment` calls `Timber.e(e, "Falha ao direcionar apos checkout com foto")`. That tells me the standard Timber API is already in use here. Moving to it needs no new dependency and no wrapper. I could add a small project logger that maps readable names onto the unclear ones, but that adds a layer the existing code does not need, and it would keep two vocabularies alive. Calling `Timber.d`, `Timber.i` and `Timber.e` directly is simpler, and it matches what the fragment and the receiver already do.

The mapping follows how each call is used, so it is probably right, but I want it to keep each message's weight. `a` becomes `d`, because its messages are diagnostic chatter and loop timings. `f` becomes `i`, because its messages record events someone may need to reconstruct later, such as "Realizando checkout automático…" and "SCIM Logout…". `g(e)` becomes `e(e)`, because it always receives a caught exception. In `failSocketConnection` the caller-supplied `msg` goes to `i` and "failConnection / vai reconectar" goes to `d`, which keeps their relative order. I am only renaming calls. Every format string and argument stays as it is. That includes "%d%%" in the battery fallback, the `%s` timing arguments, and the string concatenations in the checkout messages. Passing a non-constant `msg` as the format string to `Timber.i` behaves exactly as it did before with `f`.

A few details need care. `Timber.e(e)` must use the Throwable overload so the stack trace is kept, not a string conversion. `reconnectOnLoginNotCompleted` still logs its `delay` value, which is measured right after `tempoInicio` is reset, so it is close to zero. That is outside the scope of this rename, and I will not fold it in silently. Unrelated unclear calls such as `subject.b(...)` in `verificaFotoPerfilThread` are not logging, and I leave them alone.

Other classes need the same treatment so the codebase is consistent. `CheckoutBaseFragment`, `LoginProcessor`, `TimeChangedReceiver` and `FormSyncService` have the same `f` and `a` calls, and there are probably more. I will search the project for every remaining `Timber.a(`, `Timber.f(` and `Timber.g(` and convert them all. Then I need to check whether anything still relies on those names. If a custom tree or wrapper defines them, it can go once nothing calls it, but I have to confirm that first.

For tests, compiling is the first check. Beyond that, planting a recording Timber tree in a unit test can confirm the levels. `failSocketConnection` should emit an info entry containing the given message followed by a debug entry "failConnection / vai reconectar". A caught exception in `sendCellInfo`-style code should arrive as an error-level entry that carries the throwable. The message text should stay byte-for-byte the same, so existing log searches keep working.